In DownloadStatusTextCoroutine, both invoke and invokeSuspend copy the kind field into a throwaway local just to switch on it. This pointless indirection makes the dispatch harder to read. The switch should read kind directly, matching the cleanup in the sibling download coroutines, with behaviour unchanged.

Right now invoke and invokeSuspend each start by assigning kind to a local int i, then switch on i. The local is used nowhere else in the lines I am touching. It only adds noise, and a reader may wonder whether kind can change between the copy and the switch. I am doing the same tidy-up in DownloadProgressTextCoroutine and DownloadErrorCoroutine, where the copies are named kind2 or i, so the three classes end up consistent.

Switching on kind directly gives the same result as long as nothing reassigns kind between the old copy and the switch. That is probably true, though I should confirm kind is effectively fixed per instance. The comments about returning Unit instead of COROUTINE_SUSPENDED stay as they are. A test only needs to confirm that each kind still reaches its branch and that a failure result is still rethrown before any status is sent.